In the push-notification news detail screen, a post that has no images or video shows the previous post's image or video instead of none. Separately, when the news JSON fails to parse, or the online version string can't be compared, the screen stays open with nothing happening and the user is stuck with no way forward. Each post should carry only its own media. A parse or version failure should still move the user on, as a normal run would, rather than leaving them on a dead screen.

In jsonList, ad_medium, ad_large and video are declared once before the loop over valuejson. They are only assigned when a post's image object has "medium_large" (or the matching keys). So a post without them inherits whatever the previous iteration left, and its map entry gets the wrong picture or video. I'll move the three declarations inside the loop so each JSONObject starts from null. Resetting them to null at the top of each pass would also work. But scoping them to the loop body is clearer, and the compiler then rejects any later use that relies on a carried-over value. Posts without media now put null into the map. I still need to check that the adapter and detail views that read "small", "medium" and the video key handle null rather than assuming a string.

The version check compares currentVersion and onlineVersion with Constant.compareVersions and opens Splashscreen when the local version is older. A non-numeric version throws, and the catch around it is empty, so the activity stays open with no navigation. I'll print the stack trace, start MainActivity and finish, so a bad version string lands the user on the main screen. On the JSONException path I'll call displayVersionMessage, which is probably the method containing that version check, so a parse failure still runs the normal navigation. Comments that describe the old carry-over and empty-catch behaviour need updating to match.

A test should feed two posts where only the first has "medium_large" and assert that the second post's map holds null for the image keys. Another should use a non-numeric onlineVersion and assert that MainActivity starts and the activity finishes.